The breathe list presenter misbehaves in two ways. When loading presets fails, the error passed to the view is meaningless: it reads like an array reference instead of describing the failure. Also, leaving the screen does not cancel in-flight preset loads, so callbacks can still reach a detached view, and repeated custom-preset loads can pile up. The view should get a readable error message, and all pending loads, both system and custom, should stop when the view detaches.

Every onError in BreatheListPresenter passes exception.getStackTrace().toString() to onPresentationError. getStackTrace() returns an array, so toString() gives the array's type and identity hash, not anything a user or log reader can use. exception.toString() gives the exception class and its message, which is what the view needs. I'm keeping the boolean flag as it is, false for the system chain and true for the custom load, and keeping printStackTrace() for the full trace in logs.

The lifecycle problem is that detachView() only calls super.detachView(). The system-preset chain is held in mSubscription but never unsubscribed there. loadCustomBreathePresets() discards its Subscription entirely. The comment says it stays out of mSubscription so the system chain can't cancel it, and I want to keep that separation. So I'm giving it its own field, mCustomSubscription, rather than sharing mSubscription. Before each custom load I'll unsubscribe the previous one so repeated calls replace the earlier request instead of stacking up. In detachView() I'll unsubscribe both fields before calling super. RxUtil.unsubscribe is already used for mSubscription elsewhere in the class. I expect it to be null-safe, since detach can happen before any load starts, but I should check that.

Tests should check three things. First, a failed load reports exception.toString() with the correct custom flag. Second, after detachView() neither subscription is still subscribed and no view callback fires. Third, calling loadCustomBreathePresets() twice leaves only the latest subscription active.